The report definition code hard-codes 11000 as the base offset between image context IDs and control IDs. The literal is repeated in several places, and those copies could drift out of sync with the image control's own notion of that base. The offset should live in one shared, named definition so the mapping stays consistent and is easier to maintain.

Right now loadVariablesInternalEx takes an image variable's control ID, subtracts 11000, and passes the result to setContextImage. Both setContextImage overloads, one for raw data and one for an Image, add 11000 back before calling setImageValue. The comments describe this round trip, for example control 11005 becoming context 5 and going back out as 11005. The arithmetic is correct, but it only holds while the 11000 on each side matches, and nothing ties the copies together. The number conceptually belongs to the image control, so I'm putting it there as a constant, CTXIDBASE on JLbsRCImage, and referring to it from all three sites instead of writing a local constant in this class.

Behavior must not change, so the constant has to equal 11000. Other files probably use 11000 with the same meaning and still need a look so they can switch to the constant too. A test should check that setting a context image with context 5 updates control 11005. It should also check that loading an image variable with control ID 11005 lands on that same control.